The photo compression holder calls the Luban builder through short, unclear method names (o, n, l, u, w, t, m) that say nothing about what each step does. That makes compression settings hard to read and maintain. The builder calls should use Luban's descriptive API, and compressing a Uri or a File should behave exactly as it does now.

Right now compressUri copies the Uri to a temp file with StoreConstant.copyUriToTempFile, and compressPhoto logs only the original size. Both hand a lambda that loads their input into the builder to compressWithBuilder. That function wraps the work in suspendCoroutine, gets a builder from Luban.n(context), and lets the caller load the input. It then chains l(200), u(false), w(the app files dir path), t(a LubanResumeListener) and m(). The meaning is guessable only from the argument values. I read them as: ignore files under 200, no alpha focus, write into appFilesDir, report through the listener, and start the work.

I am mapping each call one for one onto Luban's named builder methods: with, load, ignoreBy, setFocusAlpha, setTargetDir, setCompressListener and launch. All arguments and their order stay the same, so behaviour should not change. The listener has to implement the library's OnCompressListener. onSuccess resumes with SuspendResult.Content and onError resumes with SuspendResult.Error, so the continuation resumes once for each result. The Luban dependency probably needs a look so these named methods resolve. A test should check that a large image comes back as Content in appFilesDir, that a file under the 200 threshold is handled the same as before, and that a failure surfaces as Error.